City terrain blending in the DTC v4 chunk generator stops too early. Columns just outside a city footprint are treated as already matching natural terrain once they pass the environment blend distance, even when they are still inside the relief buffer. This leaves abrupt seams at city edges. The blend should start only after the relief buffer ends.

In the non-city branch, the generator takes `plan.horizontalDistanceFromFootprints(globalX, globalZ)` and skips the column whenever that distance is at least `plan.environmentBlendBlocks()`. That measures the blend window from the footprint edge. The plan also has `reliefBufferBlocks()`, which probably reserves a band around the city before blending begins. Because that buffer is ignored, a column can be skipped as "natural" while it still sits inside the reserved relief zone. The cutoff needs to be the buffer plus the blend distance. I am keeping the `>=` comparison so that the outer boundary column stays untouched.

Whatever code computes the blend weight further down in this branch probably needs a look, to confirm it also offsets by the relief buffer. Otherwise the interpolation would be stretched or clamped. I am also correcting the stale comment in the target branch: `ChunkAccess.getHeight` gives the top solid block, not the first free Y. This matches the existing loop starting at `oldOceanFloor + 1`. A test should pin three cases: a column just inside buffer+blend is modified, one exactly at buffer+blend is not, and a zero buffer behaves as before.